The app's first screen now lives in a different class and package. The permission-denied dialog button still refers to the old setup screen, so it no longer matches the screen that actually hosts the permission prompt. That screen should show the "Permissions Denied!" toast and close itself.

Today `PermissionDeniedListener` checks that `owner` is not null, casts it to `SetupActivity`, shows the "Permissions Denied!" short toast and calls `finish()`. Elsewhere, `SplashActivity` now starts the slideshow-package activity instead of `WelcomeActivity`. That activity is probably the screen that hosts the permission prompt now, replacing both the old setup and welcome screens. With the old class gone or no longer used, this listener has to name the new host. Otherwise it will not compile, or the cast fails at runtime.

I am keeping the change small. I only swap the import and the cast target, and leave the toast and `finish()` untouched. Making the listener generic over `PermissionHost` would be a larger redesign. The cast still throws for any other host, as before.

A test should check that clicking the button on the new host shows the toast and finishes it. It should also check that a null owner does nothing.